Text design layers ignore snapping. When a sticker is dragged or turned, its centre snaps to the middle of the stage, its edges snap to the configured inset lines, and its rotation snaps to set angles, with a guide line shown while it is snapped. A text design moves and turns freely instead. That makes it hard to centre or straighten, and it behaves differently from the other sprites in the same editor. Text designs should snap the same way stickers do, and integrators should be able to set the snap range, lines and rotation angles for them separately.

Today the gesture handler in ObviLixLayer turns the drag or pinch into a new normalizedX/normalizedY, rotation and size through settings.configure, then calls render(). The companion object only holds LAYOUT_WIDTH, so there is nothing to configure snapping with. Stickers are getting snapping through SpriteRenderer, which now takes a SpriteSnapping instance for its range and lines. I want the text layer to reuse that logic rather than copy it. I give the layer its own SpriteRenderer, with zero stroke and padding and no bold or italic, since it is used only for snapping here. I make the companion extend SpriteSnapping so text designs have settings separate from stickers. I also add a @JvmField SORTED_ROTATION_SNAP_POINTS, from 0 to 360 in 45-degree steps, that Java and config code can replace. The snapper reads that array once, when it is built, so a replacement probably only reaches layers created afterwards.

After the unsnapped configure, I measure the laid-out design with bounds(layout()) and recycle that rect when done. I pass snapInImage the centre in image pixels, derived from the normalized position and imageRect's size, plus the design's width and height and the current rotation. I also pass whether more than one finger is down, so rotation only snaps during a two-finger gesture, along with the visible rect and image transformation. Then I write the snapped centre back as shares of imageRect and keep getClampedSize() so snapping never changes the scale. The conversion to and from image pixels has to be exactly the one configure and the drawing use, and I still need to check that against the layer's drawing code.

A test should drag a design near the stage centre and near an inset line and check that its centre lands on the line. It should pinch-turn near 45 degrees and check the snapped angle, and confirm that a one-finger drag leaves rotation alone. It should also reset the companion's settings afterwards.